The confirm/cancel dialog in this DialogFragment is built through a chain of one-letter builder calls such as f, x, k, d, m and a. Nobody can tell what icon, title, message, cancelability or buttons it sets. It should use the ordinary, readable AlertDialog.Builder calls, matching the other dialogs.

Today onCreateDialog makes an AlertDialog.Builder from getActivity() and chains calls whose names say nothing. Going by how the same letters line up in the other dialogs, f is setIcon, x is setTitle, k is setMessage, d is setCancelable, m is setNegativeButton and a is create. Other dialogs pass a string resource id through w and j, and a String through x and k, so the short names probably pick overloads. Here titleId and messageId go through x and k. The named setTitle and setMessage overloads choose the right variant from the argument type, so I don't need to track that. I rename each call in place and keep the same arguments, lambdas and order. The raw icon id 2131231017 and the cancel and confirm lambdas routed through onCancelClicked and onConfirmClicked with dialogTag stay as they are.

The confirm button goes through s. I have not confirmed that mapping from the other dialogs, so it still needs its own look rather than a guessed rename. The same cleanup runs across the alert classes, so compiling proves the named methods resolve on the appcompat builder. A test should check that the dialog still shows the same title, message and icon, that it can be cancelled, and that the cancel and confirm buttons still reach onCancelClicked and onConfirmClicked with the right dialogTag.